The Robolectric UI tests in the work module borrow helpers from each other's test classes. The forms test calls the text test for device setup and VIP level. The record test calls the make-fragment test for setup. Each class also keeps its own copy of helpers for view lookup, started-activity checks and QR decoding. The copies have drifted, so a change to one test class can quietly break another. I want the shared steps in one common testing place, each test class to use that shared version, and the duplicate private copies gone, with no change to what the tests check.

Today CodeFormsTest reaches into other test classes for its plumbing. Its setUp calls CodeTextActTest.newDevice(), and the Wi-Fi test calls CodeTextActTest.setVip(1). It also keeps a private create(Activity) that taps btn_create, waits with Wait.until for the next started activity, asserts it is CodeCreateAct, pulls the CreateRecord from the "content" extra and compares it with CodeTextActTest.decodeShownCode. On top of that it has a generic find(root, type, text) that walks every view of a type and casts to TextView when text is non-null. RecordFragmentTest does the same kind of borrowing: it calls MakeFragmentTest.newDevice() and carries its own setVip, next() and ZXing imports. The same logic lives in several places, and the test classes depend on one another in tangled ways.

My plan has two homes for this code in com.evtaro.testing. Device holds device reset and VIP level. Screens holds idling, next and waitNext for started activities, findText and find for view lookup, and QR decoding. Test classes then depend only on the testing package and not on their neighbours. I am not folding everything into one big base class that the tests extend. Static helpers keep each test's runner annotations untouched, and that is how the code already calls them.

CodeFormsTest keeps one cross-test dependency on purpose. CodeTextActTest.create(act, text) already does everything the private create here does: the click, waiting for CodeCreateAct, and checking the decoded QR code against the record. The only extra is an optional text fill, which null skips. So I make that method static and package-visible and call it with null. That lets me delete the duplicate copy. Moving create into Screens would drag activity-specific ids like edt_content and btn_create into a generic helper, so it stays in CodeTextActTest.

One thing needs care: the old find matched any view of the type when text was null and tested exact equality on the text otherwise. Screens.findText returns the first TextView whose text matches exactly and that is shown, or null when nothing matches, where the old find threw an AssertionError. For the Wi-Fi tile I take findText(...).getParent() exactly as before. If the label is missing, the failure becomes a NullPointerException instead of a named assertion, and I can live with that in a test. rows() needs a find by class with no text, so Screens also gets a find(root, RecyclerView.class). The local all() stays, because rows still uses it. Once the private create and find are gone, the TextView, Wait and CodeCreateAct imports become unused. I still need to check whether RuntimeEnvironment is used anywhere else in the class.

Other places have to move in step. CodeTextActTest's own newDevice, setVip and decodeShownCode, plus its page helper (replaced by CodeArticleActTest.get), come out along with their ZXing, SPUtils and repository imports. RecordFragmentTest switches to Device and to the static imports from Screens. MakeFragmentTest and any other caller of the old newDevice probably need the same switch, and I have to search for them.

Nothing the tests assert should change. The vCard, email and Wi-Fi record contents and types (13, 14, 15), the toasts, and the VIP dialog gating all stay the same. The tests still pin down that the generated QR code decodes to exactly the record content. What proves this refactor is a clean compile and every test in these classes passing unchanged.